In the BralaVio browse list, directory rows sometimes show a radio station's logo. When a row view that showed a station is reused for a directory entry, the old logo stays, or a late image load paints it in. Directory rows should show no station logo.

In the adapter's bind code for FragTabBralaVioMain, the title, the more button and the click listeners are set on every bind, whatever the item type. The icon is the exception: for a BralaVioStationItem, Glide loads station.Logo into it, and for a BralaVioDirItem nothing happens at all. Since RecyclerView reuses holders, a holder that last showed a station keeps its drawable when it is bound to a directory. A Glide request that is still in flight for the old station can also finish later and overwrite the icon.

The fix is an else branch for the non-station case. It calls Glide.clear(it) to cancel any pending request tied to that view, then setImageDrawable(null) so nothing stale is shown. Just nulling the drawable is not enough, because a late load would bring the logo back, so both steps are needed. The station branch stays as it is. To test, scroll a list that mixes stations and directories and check that directory rows never show a logo, even when scrolling fast.